The result screen's ad code only talks to the ads library through short, meaningless names: the request type, its builder, the interstitial class, and methods like a() and b(). Nobody can tell from reading it what loads an ad, what checks readiness, or what shows one. The ad-related parts of the game and main screens have the same problem. The result screen should use the ads library's documented, readable names. Banner loading, interstitial loading with the emulator test device, and back-press and exit navigation must all behave exactly as they do today.

Today the result screen keeps an interstitial typed as com.google.android.gms.ads.j. In onCreate it creates the interstitial, sets the ad unit from R.string.Interstitia through an overload of a(), and calls requestAd(). requestAd() builds a d_2 request through an f_2 builder, calls b(d_2.a) on it (which marks the emulator as a test device), and hands the request to interstitialAd.a(). The banner AdView gets a plain builder result through adView.a(). In onBackPressed the music stops first. Then a() returns whether an ad is ready and b() shows it. Otherwise the screen goes back to MainActivity, finishes, and plays the activity_1/activity_2 transition. A ResultAdCallback is attached through yet another a() overload.

The behaviour is fine. The trouble is that the same letter a() means set ad unit, load, is-loaded, or set listener depending on the argument, so every reader has to work out overloads by hand. I want to swap in AdRequest, AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), InterstitialAd with setAdUnitId, loadAd, isLoaded, show, and setAdListener, and AdView.loadAd. The existing comments that refer to a()/b() should be reworded to match.

There is a shared AdManager holder that keeps one interstitial per placement. Switching this screen over to it would be a behaviour change, not a rename. It loads at first request without the emulator test device, and it would share an instance across screens. So I keep the per-activity field and the same loading moment in onCreate. I also leave com.google.android.gms.games.c_2 and com.google.android.gms.common.api.n alone; their names are unclear too, but they belong to the games/sign-in side and need their own pass.

Ordering has to survive exactly. Music stops on every back press. The listener is set after the isLoaded()/show() branch on both paths. The banner request stays without a test device, while the interstitial request keeps it. ResultAdCallback must be accepted by setAdListener, so I need to check that it extends the library's AdListener. ExitAdCallback needs the same check, and ExitAdClickListener, which reaches into this activity's interstitialAd field, must move to isLoaded/show/setAdListener alongside it. GameActivity and MainActivity get the same treatment so no stale import of d_2 or f_2 remains anywhere.

A Robolectric test should pin the back-press contract. With no loaded interstitial, pressing back starts MainActivity and finishes the result screen. With a loaded one, show() is called and the screen stays open. In both cases the music is stopped and a listener is registered. The exit button path deserves the same check, with GoldenQuestActivity as the target.